The coroutine continuation classes, ModelLoadContinuation among them, extend and take types named only `c_2` and `e_2`, and override a method called `k`. That makes the suspend machinery hard to read and hard to tie to the Kotlin runtime. They should use the real Kotlin continuation types and method names.

Right now ModelLoadContinuation extends `gu.c_2`, takes an `eu.e_2` as its parent continuation, and overrides `k(Object)`. That override stores the result, sets the top bit of `state`, and re-enters updateSubscriptions with two nulls. Judging by that shape, `c_2` is probably the base class for suspend-function frames and `e_2` is the Continuation interface. What these names mean is unclear from the code, which is why a reader has to guess. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body stays as it is, including how `state` and `result` behave.

This only works if every subclass changes together, because the `@Override` breaks as soon as the base type has `invokeSuspend` and not `k`. So NotificationsListContinuation, NotificationsRefreshContinuation, the flag, document, post and login continuations, and ImageLoadContinuation all get the same edit. I still need to check that no caller invokes `k` directly and that no other code still builds these classes from an `e_2`. Any test should confirm that resuming still sets the top bit of `state` and calls updateSubscriptions again with this object.